Analytics calls in the text-suggestion management adapter still go through the direct helpers on `AnalyticsTracking`, while newer code uses its `tracker` instance. The project wants one routing path for all analytics, so every screen reports through the same tracker and the old helpers can be retired. The events must keep their category, action and label strings.

Today `SuggestionsAdapter` records its two UI events by calling `AnalyticsTracking.trackEvent` directly: one when a suggestion is removed at a valid position, and one in `onSuggestionAdded` when a new, non-duplicate suggestion comes in. Elsewhere, code already calls `AnalyticsTracking.tracker.trackUiButtonPress`. That leaves two ways into the same analytics layer, and the direct helpers block any move to retire them. I am routing both calls through `AnalyticsTracking.tracker.trackEvent` with the same three arguments. The same swap is happening at the other call sites, so nothing still depends on the old entry points.

I keep the conditions around each call exactly as they are. The position bounds check, the duplicate check and the order of operations against `AppPreferences` all stay the same. The only difference is which object receives the event. Once every call site is moved, the leftover static helpers need a look, probably to delete them. A test should pin down that removing and adding a suggestion each emit exactly one event with unchanged strings. Probably the cleanest way is a fake tracker assigned to `tracker`, if it can be swapped.